The exchange record screen overrides lifecycle hooks from the old MusicBaseActivity API: view setup, initial loading, the background resource and refresh. The base activity's hook contract is being reworked, so this screen no longer matches it. It needs to follow the new contract and keep its current behaviour: list setup, first fetch, no icon, and reload.

Right now ExchangeRecordActivity sets up the PageableListView and its adapter and load-more listener in initViewAndEventListeners. It starts the first fetch in loadData with showLoading and fetchRecords. It returns -1 from getBackgroundResId and refetches in a protected onRefresh. With the reworked base these names no longer line up. View setup becomes initViews, the first load becomes initData, and the resource hook becomes getIconResId, still returning -1. Refresh becomes a public onReload, probably because it now comes from a public interface. isLoginRequired apparently is no longer declared by the base, so I drop its @Override but keep the method returning false so nothing else changes. The sibling activities get the same treatment.

I only rename here and leave the bodies alone. The comment that mentions loadData should now say initData, because the order still matters: initViews has to attach the adapter before initData starts the first fetch. A test should check that the first fetch lands in the adapter after start-up. It should also check that onReload shows loading and fetches again.